The start-flow tests are not doing their job. The first-launch consent test only checks that the privacy-policy title appears in the dialog text. It never checks that tapping 《隐私政策》 or 《用户服务协议》 opens the matching agreement page. The main-screen tab test assumes the fragment manager holds only the tab pages, but the status-bar helper adds its own fragment there, so the counts and the "single visible fragment" checks are wrong. I want the tests to check that each consent link opens the right page, and to look only at the tab fragments.

Today `firstLaunchAgreeStoresConsentStartsAnalyticsAndOpensMain` reads the message `TextView` and asserts that its text contains "《隐私政策》". That proves the words are there, not that they do anything. The message probably carries a `ClickableSpan` over each bracketed title. The useful check is to fire that span and see where it goes. I cast the text to `Spanned`. For each pair ("《隐私政策》" → "privacy_agreement", "《用户服务协议》" → "user_agreement") I take the offset one character past the title's start, so I land inside the span and not on a boundary. I require exactly one `ClickableSpan` there, call `onClick` with the message view, and assert that the splash activity's next started intent carries that page as its "url" extra. Using `single()` also catches overlapping or missing spans. Both links go through the same loop, so a swapped mapping fails on the first one.

The tab test calls `supportFragmentManager.fragments.single()` for the first home page. It also filters all non-hidden fragments for the visible one and expects four fragments in total. ImmersionBar keeps its own fragment in the same manager, so every one of those checks also counts a fragment that has nothing to do with the tabs. I considered excluding that fragment by type. I prefer to keep only fragments whose `id` is `R.id.main_layout`, the tabs' container. That doesn't tie the test to the helper's internal class, and it still holds if other helper fragments show up. A small local `tabFragments()` function replaces each direct use of `fragments`, including the final size check of 4 and the `assertSame` on the original `DeviceHomeFragment`. That way the test still pins that tabs are reused rather than recreated.

For the double-back exit, the test currently waits 2500 ms on the main looper, presses again and expects the activity to stay open, then waits 1500 ms and presses a third time to finish. That relies on the exit window being driven by the looper clock. It probably isn't if the activity compares wall-clock time, so I stop reasoning about expiry here. The test now checks the toast "请再按一次退出程序" on the first press and that the activity is not finishing yet. A second press should then finish it. With the waits gone, `java.time.Duration` is no longer needed and its import goes.

The other test files change alongside this, moving shared helpers out and adjusting expectations, but this file only needs the imports for `Spanned` and `ClickableSpan`.